The four description strings (control, service, physical description, physical name) are filled by hand in three places: the printer constructor, the mobile printer's MSR registration and the SPP-R210 smart card registration. The copies can drift apart. One shared routine should fill them for every device, with today's output unchanged. The MSR properties field the mobile printer keeps should also go.

Today `Printer`'s constructor, `MobilePrinter.addMSR` and `SPP_R210.addSmartCardRW` each format the same four `BXLConst` templates. Only two things differ between the copies: the device category, and the second argument to `PHYSICAL_DEVICE_NAME`. The printer passes `bluetoothDeviceName` there. The MSR and smart card paths pass `codePage`. I'll put one protected helper on `Printer` that takes the properties object, the category and that trailing name. That keeps each caller's current output exactly. Forcing one value for the physical name would quietly change what the MSR and smart card report.

The helper needs a parameter type shared by `POSPrinterProperties`, `MSRProperties` and `SmartCardRWProperties`. `CommonProperties` probably has the four setters, but I still need to confirm all three extend it. `addMSR` only ever stored `msrProperties` in a protected field, so I'm dropping the field. I still need to check that no subclass reads it. `SPP_R210` keeps its `smartCardRWProperties` assignment. A test should check the four strings for the printer, the MSR and the smart card, including codePage versus Bluetooth name in the physical name.